In the all-customers list, a successful response with no "data" object crashes the summary handling. A malformed response body on a later page also leaves the page counter advanced, so the next load skips a page. Both should leave the screen stable and paging consistent.

In the first handler, once `code == 1000`, I read `jsonObject.optJSONObject("data")` and go straight to `dataObj.optString("userNum")`. `optJSONObject` returns null when the key is missing or isn't an object, so that call throws a NullPointerException. The surrounding catch is probably only for JSONException, so the exception escapes. An early return when `dataObj` is null is enough. There is nothing sensible to display, and the spinners are presumably already handled earlier in that callback, which still needs a quick check.

In the list callback, the JSONException branch only prints the stack trace. Its comment says the spinners and dialog were already dismissed above. A failed request rolls a later page back, and a malformed body should do the same, so I decrement `num` when `num > 1` and leave page 1 alone. A test should feed a page-2 request a non-JSON body and confirm that `num` returns to 1. It should also send `code` 1000 without "data" and confirm nothing throws.